The summer-time screen's presenter still asks the app-wide context object directly for a device's time-zone and summer-time settings, and for saving them by date or by weekday. The rest of the app now reaches cloud calls through the cloud service provider. This presenter is left behind, and its "blue" debug log calls no longer line up with the logging helper's overloads. The screen must load and save summer time exactly as before: same device serial, same fields, same 15-second timeout, same success and failure messages to the view. It must compile and behave like the other migrated screens.

Each of the presenter's three operations, loadTimeZoneInfo, saveTimeZoneByDay and saveTimeZoneByWeek, follows the same pattern. It logs a start line under the "blue" tag, calls view.onPause, and builds a Handler that logs completion, calls view.onStop and reacts to what 1. It then starts a BaseRxOnSubscribe on an RxThread whose doTask makes one blocking cloud call with a 15000 timeout. Today that call goes through AppContext.getInstance(), to getSummerTimeInfo, setSummerTimeByDay or setSummerTimeByWeek. The result is posted as what 1 if getHander() still returns a handler. Otherwise it is dropped and only logged.

The cause is that cloud operations are being moved behind the CloudServiceApi provider that AppContext.getCloudServiceApi() hands out. Other callers are being moved the same way, from AppHolder to AppContext, and CloudServiceApi is gaining entry points under the names its callers use, such as a default setSummerTimeByDay. So the fix in this presenter is to make the three doTask bodies call getCloudServiceApi() instead of getInstance(), with the arguments unchanged. For the day and week saves that means sn, info.getAreaIndex(), info.getTimeZone() + "", info.getBeginSumTime(), info.getEndSumTime() and 15000. For the load it is sn and 15000. I prefer this to keeping summer-time helpers on the context object. That would keep two routes to the same cloud call, and the presenter would not follow the rest of the code, which now goes through the provider.

The logging calls pass a typed null as the third argument to LogHelper.d. The cast to Throwable probably no longer selects an overload that exists, or selects the wrong one. I am changing every cast to StackTraceElement so the call resolves to the overload the rest of the code now uses. The message strings stay exactly the same, including "getTimeZoneInfo doTask3 handler = null" and "setTimeZoneByWeek handler null", so anyone filtering the "blue" tag sees the same output.

Some behaviour must not move. The getHander() null check and its early return stay as they are, so a result that arrives after the handler is gone is still dropped and only logged. The comment about saveSettings leaving both times empty when the rule is off still holds, because the begin and end times are passed straight through untouched. Exceptions still propagate as BusinessException out of doTask, and BaseRxOnSubscribe is presumably what turns them into the failure message. I will leave that as it is.

Elsewhere, CloudServiceApi has to actually offer getSummerTimeInfo(String, int) and setSummerTimeByWeek with the same six-argument shape as setSummerTimeByDay. The by-day entry point is visibly being added as a default method. I still need to check that the other two exist with matching return types, SummerTimeInfo and boolean. Once this presenter and its siblings are migrated, I should search for any other AppContext.getInstance() summer-time callers and any remaining (Throwable) null log casts.

A test should mock the CloudServiceApi that AppContext returns and drive each operation. It should verify that the provider receives the exact serial, area index, stringified time zone, begin and end times, and a 15000 timeout. On the day and week paths it should check that a true or false result reaches the handler as what 1 with the Boolean. It should check that loadTimeZoneInfo forwards the SummerTimeInfo it gets back. It should also cover a handler that is gone before the call returns, and confirm that nothing is posted and no exception escapes.